The enum that says how a verification code is delivered (voice call or text) is called VerificationType. It should be called VerifyType everywhere: VerificationApi, the sender interface, the services and the views. Callers then use one name, and request and button behaviour stays exactly as it is.

In VerificationApi, the delivery method is typed as VerificationType in sendVerifyCode and sendVerifyCodeWithToken. Every implementer and caller has to rename in the same step or the build breaks. That includes VerificationService, VerificationServiceImpl and its own interface, VerificationSender and its anonymous implementations in VerificationButton and VoiceVerificationTextView, and the type field and constructor of SendCodeRequest. A type alias or deprecated wrapper is not an option in Java, so I am doing a straight rename. I keep the constants such as VOICE and the int-based valueOf used with the styleable attribute.

On the wire, the field keeps @SerializedName("type") and the same constants. Renaming the class should leave the JSON alone, but I still need to check whether fastjson writes the constant name or a custom code. I also need to search for any other references to the old name, including resources and other modules. A test should serialize a SendCodeRequest with VOICE and check that the type value is unchanged. It should also check that VerificationButton still picks the dialing strings for VOICE.